In UserHelper, the freight setters take a parameter called `a`. That name says nothing about what the value is, so callers and readers have to guess at the meaning. Give the parameters meaningful names. How freight and the no-freight threshold are stored must not change.

Right now setFreight(String a) assigns `a` to the singleton's freight field and writes it to SPUtils under the key "freight". setNoFreight(String a) only assigns `a` to noExpressMoney. Its comment says that value is not persisted, so after a restart isNeedFreight returns true until it is set again. The bodies are fine. The problem is the name `a`: in an IDE's parameter hints, or in a call site, it gives no clue whether a caller should pass an amount, a flag, or something else.

I'll rename each parameter after the field it fills, freight and noExpressMoney. This is only a readability change. Both setters already go through getInstance(), so a parameter with the same name as the field shadows it harmlessly. Java call sites pass arguments by position, so no callers need to change. There are no behavioral edge cases, and a test only needs to confirm that the same values still reach the field and the "freight" preference key.